When the payment request finishes with status 0 but the response data is missing, is not a JSON object, or has no usable sign value, the payment callback crashes. It should instead show the server's message as a toast and stop, like any other failed request.

Right now onRequestFinish dismisses the dialog, reads the ResultModel, and only checks whether status is non-zero. If status is 0 it calls getAsJsonObject on result.data and reads the "sign" field as a string. A null data, a non-object data, or a missing or JSON-null "sign" all throw there. The bad response then surfaces as an exception and not as a message to the user. I'll parse data into a JsonObject up front, or leave it null when it isn't one. Then I fold those cases into the existing failure branch so they reuse the same Toast of result.message and the early return. Adding a separate error path would repeat that.

The "notify_url" field is read the same way and is still not checked. Whether it needs the same guard is worth a look. result.message might also be null or empty in these cases, so the toast may show nothing useful. Tests should feed status 0 with each of these and confirm that a toast appears and PayApp.pay is never called: a null data, a JSON array, an object without "sign", and an object whose "sign" is JSON null.